When a network request fails, our request classes report it through the callback method named for network *availability*. That name reads as the opposite of what happened. Callers should see failures through a method whose name says an error occurred, so their handling code reads correctly.

Every onNetError override in InvoiceRecordRequests forwards the string resource id to callback.onDataNetAvailable. The same pattern appears in BaseRemote and the other request classes. Some doc comments, such as those in ChargeOrderRequests and HomePageRequests, even describe a network failure going to onDataNetAvailable. The behaviour is fine: the resource id passes straight through. The problem is the name, which makes presenters look as though they handle a healthy network. I rename the callback method on DataSource.Callback to onDataNetError rather than adding a second method beside it. Keeping both would let implementers override the wrong one and miss errors without any warning.

Because this is a rename, every implementer of the callback interface and every call site has to change at the same time, or the build breaks. The doc comments that mention the old name need updating too. A test should show that a simulated network failure reaches onDataNetError with the same msgRes it was given.